The photo-editing fragment, like several other screens, still looks up its layout and tick icon through the ResourceIds.Layout2 and ResourceIds.Drawable2 groups. Those groups are due to be retired in favour of the standard ResourceIds.Layout and ResourceIds.Drawable groups. The edit screen should load the same layout and show the same done/tick icon through the standard groups, so that the duplicate groups can eventually be removed.

EasierEditFragment touches the resource groups in three places. onCreateView inflates fplib_fragment_photo_edit from ResourceIds.Layout2 and passes ResourceIds.Drawable2.ic_action_tick to setHomeAsUp. The menu setup, under the SDK_INT < 21 branch, sets the same tick icon from Drawable2 on the TXT_DONE item. Sibling classes such as SelectPhotoFragment, SelectPhotoMainFragment and AlbumAdapter are moving from Layout2/Drawable2 to Layout/Drawable in the same sweep. So I point these three references at ResourceIds.Layout and ResourceIds.Drawable with the same member names. Mixing old and new groups across files would keep the duplicate groups alive. I am not keeping a Layout2 alias, because that would defeat the cleanup.

Before this compiles I need to check that ResourceIds.Layout really exposes fplib_fragment_photo_edit and that ResourceIds.Drawable exposes ic_action_tick. They should resolve to the same ids the old groups gave. Otherwise the screen would inflate the wrong view or show the wrong icon. The string ids and IdRes references stay as they are. There is nothing to test beyond compiling. A quick check should confirm that the edit screen inflates and that the tick icon appears both in the home-as-up slot and, on pre-21 devices, as the done menu item.